The frame grid adapter loads its thumbnails through image-loader classes and methods whose names are unclear (g_2, d_2, f_2, and calls like a(), b(), c()). It is impossible to tell from reading it which placeholder is for loading, which for failure, and which for an empty URI. I want the adapter written against the image-loading library's normal, readable API, with the same placeholders and the same thumbnail behaviour, so the code can be maintained and matches the other screens.

Right now FrameGridAdapter gets a shared loader from g_2.a() and builds its options with new f_2().a(R.drawable.loader).c(...).b(...).a(). In getView it calls imageLoader.a("drawable://" + id, img2, displayOptions) after storing the drawable id in the view's id, which FrameClickListener reads back. None of these names tell me their job. I'm switching to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage(), and I'm doing the same in ImageListAdapter, ABCD and ABCU so every screen uses one set of types. Keeping local aliases or wrappers would only hide the real API again.

The easy mistake is the mapping of the single-letter builder calls. I read a() as showImageOnLoading and c() as showImageOnFail. I read b() as showImageForEmptyUri, which fits ABCU, where b gets ic_empty and c gets ic_error. In this file both b and c use ic_menu_gallery, so a swap here would not change what users see. That means the mapping still has to be right for the other screens. Things stay the same: the loader drawable as the loading placeholder, the "drawable://" URI form, setId and the click listener.

getInstance() only works if the singleton is configured at startup. ABCD's comment says ABCMNO.onCreate does that, so I still need to check that the startup code and the build dependency use the same library. A test should check that a grid cell shows the frame drawable and that tapping it passes the right resource id.